In the "to comment" order list (state "4"), an order whose first good is already commented but a later good is not never appears. Users can't find or review those remaining goods. Any order that still has an uncommented good should be listed and offer the 评价 button.

Right now, in the loop over each order's goods, an uncommented good sets isComment to false. The order is added to goodOrders and goodOrdersPl only when j is 0, and then the loop breaks. So the first good alone decides membership in goodOrdersPl. With goods whose iComment is 1 then 0, the order has already gone into goodOrders at j 0 as commented. At j 1 it is marked uncommented, but it never reaches goodOrdersPl. For state "4", that list is cleared and filled per page, so the order drops out of the to-comment view.

The fix is to add the order to goodOrdersPl at the first uncommented good, whatever j is. The goodOrders add stays gated on j 0 so the order isn't added twice there. Because of the break, goodOrdersPl gets each order at most once. I also reword both comments to describe the new rule. The test should use an order whose first good is commented and second is not. It should check that the order is listed in the to-comment tab with the 评价 button, and that the list order is unchanged.